The timetable repository stores arrival and departure fetch results through short, unclear method names on its LiveData holders. These do not match the public lifecycle API the rest of the app is moving to, so the class is hard to read and probably won't build against it. I want the repository to use the standard LiveData calls for storing and reading results, while behaving exactly as today: lists refresh on success, empty on failure, and departures stamp the update time.

Today the fetch callback writes a new DataWrapper into arrivalResult or departureResult with a method called b(value), then reads it straight back through b() to decide whether to call setArrivals or setDepartures. If the body has no result, the previous list is kept. On failure it stores a DataWrapper built from the exception and message and empties that direction's list. Only departures call setLastUpdated, on both success and failure. The names b and b() are unclear, and the repository code nearby and the activity's filter code are being moved onto MutableLiveData, setValue and getValue, so this class has to follow.

I'm choosing setValue over postValue on purpose. The callback writes a value and then reads it back through getValue on the next line. That needs the write to happen at once. With postValue, getValue could still return the old wrapper, and the list update would then use stale data. This probably works because the callbacks run on the main thread, which setValue requires. That is worth confirming in BaseApiCallback. The null checks on the value, its data and its result stay as they are, so a null body still leaves the old list.

The activity's filter methods re-publish the value through a method named a, which also needs a look so every call uses the standard API. A test should check four cases. A successful arrival body with a result replaces the arrival list and leaves lastUpdated alone. A body with a null result keeps the previous list. A departure success sets lastUpdated. A failure in either direction stores the error wrapper and empties that list, and departures still stamp the time.